The pager indicator still gets its default selected-dot colour from the old `theme2` colour tokens, while the rest of the UI is moving to the unified design-system theme. The indicator should take its accent colour from the current theme, so it matches other accent-coloured components and the legacy theme can eventually be dropped.

Today `CustomPagerIndicator` defaults `selectedColor` to `LocalColors.current.label.brandLabel.color` from `theme2`. That is the only reason this file imports `theme2`. Elsewhere the same migration is replacing brand and accent lookups with `InitiumTheme.colors.primaryAccentColor`: the bottom-navigation tab icons, `LoadingOverlay` and the payment item. For consistency I'll use that same token here and import `InitiumTheme` from `my.beeline.hub.designsystem.foundation` instead of `theme2.LocalColors`. I could have picked some other label colour in the new palette, but the brand label is semantically the accent, and matching the other call sites keeps the dots and tabs the same hue.

The parameter default is still evaluated in a composable context, so reading `InitiumTheme.colors` there is fine. Explicit callers keep working. `unselectedColor` keeps `defaultDotColor`, and `dotSize` is untouched. A screenshot or compose test should check that, with no argument, the selected dot renders `primaryAccentColor` under the theme. I still need to look at whether any screen wraps the indicator without `InitiumTheme` provided.